When the add-food screen opens from the template or multi-day screens, the dishes already chosen for that meal don't show up. They do show up when it opens from the main reserve screen. Adding a dish there should add to the meal's existing dishes rather than replace them.

Right now `initData` reads the earlier selection only from a JSON file named by the "file_path" extra. When that path is empty it logs "无效文件路径" and sets `foodListBeans` to an empty list. ReserveMainActivity passes a file, but the template and multi-day callers probably send the selection as a "listSelected" string extra instead. On those paths the screen starts with nothing selected, so whatever gets saved drops the meal's previous dishes.

I'll keep the file branch as it is. In the empty-path branch I'll read "listSelected" and parse it with `JSON.parseArray` into `UpdateReserveDayJs.FoodListBean`. If the extra is empty, it still falls back to an empty list, so later loops never see null. I could make every caller write a file instead, but that means changing several screens, and this string is already being sent. I still need to confirm those callers really put a JSON array under exactly that key. A malformed string isn't caught here. A test should open a template day's meal and add a dish, then check that the saved list holds the old dishes plus the new one.